In the notification settings screen, the local variables that hold the READ_CALL_LOG permission result are named `checkNotificaion` and `checkNotificaion1`. The names are misspelled and suggest a notification check, when the value is really the call-log permission state. That misleads anyone reading the call switch logic. The variables should be renamed to say what they hold, and the switch behaviour and log output must stay exactly as they are.

Right now the screen setup reads `ContextCompat.checkSelfPermission(..., READ_CALL_LOG)` into `checkNotificaion`. It uses that to turn `itemCall` off when the permission is missing. Otherwise it shows the stored "call" value from `AppPreference`. The `onCheckedChanged` listener repeats the check into `checkNotificaion1`, and when the user switches on without the grant it calls `openCallPermission()`. Both names are misspelled and say "notification" while holding a call-log permission. The `1` suffix suggests a second value with a different meaning, but it is the same kind of result.

I'm renaming both to `callLogPermission`. Reusing one name is fine because the second sits inside the anonymous listener's method. That is its own scope, so nothing is shadowed that matters. I'm not merging the two checks into a field or helper method. The listener has to re-read the permission when the toggle fires, because it may have changed since setup. A cached field would undo that. The comparisons against `PackageManager.PERMISSION_GRANTED` stay as they are.

I'm leaving the log string literal "checkNotificaion>>>>>>" untouched. Someone may grep logs for it, so only the concatenated variable changes. I'll check elsewhere in the file for any other use of the old names before building. Behaviour doesn't change, so there is no new test. The existing expectations still hold: the call switch shows off when READ_CALL_LOG is denied, even if "call" is stored as true. Switching on without the grant shows the explanation dialog and stores nothing.